In the love-points history list, a row whose record has no creation time or no memo can show the time or action text left over from another record when list rows are reused. Such rows should instead show blank time and action fields, so no entry shows someone else's details.

In LoveNumAdapterForListView.getView, the ViewHolder comes from convertView's tag when a row is recycled. The time text is set only when getCreate_time() returns non-null. The memo is set only when TextUtils.isEmpty(getMemo()) is false. If either check fails, mTvLoveNumTime or mTvLoveNumAction keeps whatever the recycled view last showed. That is the classic ListView recycling bug: every bound field has to be written on every call to getView.

My fix is to add an else branch to each check that sets the text to "". I prefer this to clearing both views up front and then overwriting them, because it keeps each field's logic in one place. I also update the comments so they describe the clearing. The status-code amount mapping further down already seems to cover its unknown case with the "未知" label, but I should check that it always writes its view. A test should bind a row with a time and memo, then rebind the same convertView to a record with a null create_time and an empty memo, and assert that both texts are empty.